The widget transformers that implement WidgetRvMapper do not agree on a signature. Some take a raw WidgetModel and others a star-projected one. Return types vary too: List<Any>, lists of specific snippet types, or List<UniversalRvData>. Callers therefore cannot rely on one consistent, typed contract. Every transformer should accept widget models whose data is a BaseWidgetData and should return recycler-view items typed as UniversalRvData.

OrderItemTransformer currently implements WidgetRvMapper without a type argument. It takes WidgetModel<*> and returns List<Any>, even though it only ever builds a ZV2ImageTextSnippetDataType30. The other transformers drift in the same way: Type237 and Type26 return List<Any>, CreditsStrip returns List<CreditsStripData?>, and CartItem returns List<CartOrderItemData?>. Because of this, whatever consumes the mapper output probably has to cast. I plan to parameterise the mapper on BaseWidgetData. Each buildRvData will accept WidgetModel<out BaseWidgetData> and return List<UniversalRvData>. I prefer the out projection to a star projection because it keeps model.data typed as BaseWidgetData, and the existing casts such as BType237Data? still work.

Here that means importing UniversalRvData and BaseWidgetData and updating the class header and the override. The body stays the same, since the snippet it builds is assumed to be a UniversalRvData. I still need to check that. The WidgetRvMapper interface itself and every other implementer have to move together, and the nullable-element lists in CartItem and CreditsStrip need a look to confirm they still compile. A test should assert that OrderItemTransformer returns exactly one ZV2ImageTextSnippetDataType30 typed as UniversalRvData.